Tests covering my-performance status tabs need a common way to open a tab and get the cards it shows once they are listed. Today each test would have to repeat opening the screen, waiting for the list to fill, and unwrapping the adapter. Without this, new tests for manager audit, own declarations and vouchers are repetitive and flaky.

The Records helper class currently only finds a kept deal record for the performance tests. Several new tests (auditing waiting declarations, opening one's own declaration's customer, checking vouchers on the waiting card) all need the same thing: open the performance deal screen for a given status code through the host's lianjiaatom route, then read the cards. The ListView with id list wraps its adapter in a HeaderViewListAdapter, and the data arrives asynchronously, so reading it too early gives the wrong adapter or no rows.

I'll add a static helper taking the ExampleHost and a tab code. It waits with ScreenJobs.waitFor until the adapter is a HeaderViewListAdapter, its wrapped adapter is a PerformanceWaitExamineNormalAdapter, and the count exceeds headers plus footers, meaning at least one real card is there. Then it returns the wrapped adapter. An empty tab would hang until waitFor gives up, which is acceptable since these tests expect rows; an empty-state test should not use this helper.